Tapping a wifi mode on the router wifi-mode screen before the initial read of the router's settings has finished crashes the app, because the pending response is dereferenced with `!!`. Early taps should do nothing instead of crashing. That includes showing no loading dialog and sending no request.

In WifiModeActivityV1, submitWifiMode first shows the "setting up" loading dialog and assigns it to activity.loadingDialog. Only then does it call setRouterWifiInfoObservable with activity.wifiModeResponse!!. If a user taps before the fetch has filled that field, the `!!` throws. I need to read the field once at the top and return when it is null. Putting the check first matters: a null check placed after showLoading would leave a dialog that nothing dismisses, because only the subscribe callbacks dismiss it. Reading into a local also means the value I check is the same one I send.

The older WifiModeActivity has the same `!!` in setWifiMode. There I will use `?: return`, update the field's doc comment to match, and add retry to the click streams so a stray error does not end them. A test should tap before the response arrives and check that no dialog appears and no request goes out. Then, once the response arrives, a tap should submit normally.